The data-binding classes look up view IDs through app.hallow.android.R.ViewIds. The standard Android R class has no such nested class; view IDs live in R.id. This breaks EmailInputFragmentBinding's static ID map and many sibling bindings, which probably keeps them from compiling. Every binding should reference the real generated view IDs so the slot mapping works.

EmailInputFragmentBinding builds sViewsWithIds in a static block. It maps seven view IDs (nestedScrollView, title, subtitle, input_layout_email, input_email, button_layout, continue_button) to slots 2 through 8. Root and toolbar stay out of the map, as the comment says. Every key is read as app.hallow.android.R.ViewIds.<name>. The Android resource compiler puts view IDs in R.id, so these references probably fail to compile unless some ViewIds class exists. That still needs a look. The fix is to point each key at R.id and leave the slot numbers untouched, since the index layout and the comment about it are correct. I could add a ViewIds alias class instead, but that would hide the mismatch and fight the generated R.

The same wrong prefix appears across many bindings: SuggestedRoutineDetailBinding, BottomSheetFragmentBinding, the toolbar and recycler bindings, and others. Some use the full package name and some the imported R. BluetoothSwitchBinding also imports ViewBindings from a local package when it should use androidx.viewbinding. Those files need the same correction. A test should inflate each layout and check that the view at each slot is the expected one, for example continue_button at index 8 here.